CommonPopup has two small readability problems. The local view built in addDivider is named `divide` instead of something that says what it is. addItem assigns the item's text twice in a row. I want the naming fixed and the duplicate removed, with no change in behaviour, as part of a wider naming cleanup across the chat code.

In addDivider, a plain View named `divide` is given a translucent white background (0x1AFFFFFF) and added to popupLinear with a width of 1 px and a height of dpToPx(15F). The name reads like a verb and does not match the function or the comment, which both call it a divider. I am renaming the local variable to `divider` and leaving the colour, size and parent exactly as they are.

In addItem, the apply-style block sets `this.text = text` on two consecutive lines. The second assignment writes the same value again, so deleting one changes nothing. The click listener, which runs the callback and then dismisses the popup, stays as it is, and so does minWidth. A test, if one is wanted, should confirm that each added item still shows its text and that the divider keeps its 1 px by 15 dp size.